The clipboard copy handlers in LiveFragmentDetail, for date/time and description, gate on the platform version by comparing Build.VERSION.SDK_INT to the bare literal 11. This magic number hides which Android release is meant and invites lint warnings. The checks should read self-evidently, naming the release, while copying behaves exactly as before on every device.

Both copy branches compare Build.VERSION.SDK_INT against the raw integer 11. Below that they use the legacy android.text.ClipboardManager and call setText, then show a toast. Otherwise they presumably take the ClipData path. The comment above the first check already explains that 11 is the point where ClipData arrives, but the literal itself carries no meaning, and the second check has no comment at all. Android defines Build.VERSION_CODES.HONEYCOMB as 11, so swapping the literal for that constant keeps the comparison identical, including the strict less-than boundary. A device on API 11 still takes the ClipData branch.

I'm not adding a helper method or restructuring the branches. The goal is readability, and a larger refactor would risk changing behaviour. The constant is a compile-time int, so nothing else has to change. If there's a test, it should confirm that API 10 uses the legacy manager and API 11 uses ClipData for both the date/time and the description copy.